On the parameters settings panel, clicking save keeps the stock size, exploration rate, learning rate and add-product value, but the maximum products value is lost. The panel should also build cleanly when its string table is empty, so its save behaviour can be exercised.

The save handler reads each spinner and copies the results into AppSettings: stockSize, explorationRate, learningRate and addProduct, with addProduct divided by 1000. It never writes AppSettings.maxProducts. A newMaxProducts value is probably already computed beside the others, so the fix is the single missing assignment next to stockSize. There are other places that handle the same setting, but adding a separate path there would leave the handler inconsistent.

Separately, the static unpack helper takes packed.substring(pos, pos + length) without first checking for an empty packed string. When it is empty, that call probably throws, and the panel cannot be constructed. I'll return early in that case: fill the table from count to the end with empty strings and return table.length. The other string decoders in the related settings classes need the same empty-input guard.

The test should create the panel on the event thread. It sets the first spinner to 7, the fourth to 20 and the fifth to 2.5, then clicks the last button, which is save. It asserts stockSize is 7, maxProducts is 20, and addProduct is 0.0025 within tolerance, which confirms the divide-by-1000 scaling.